The receiver list screen no longer builds against the shared code it depends on. The keyboard helper calls use short names that say nothing about what they do, the pinyin helper is imported from a package that no longer fits, and the empty-state view is referenced under an old binding name. Bring this screen in line with the current keyboard utilities, pinyin helper package and included layout, as the sibling screens are being brought in line. Behaviour should stay the same: search hides the keyboard, item taps close it, the empty state tracks the list, and the listener is released on destroy.

This activity shows a lettered list of receivers with a search box and a side bar. It reaches into `KeyboardUtils` through single-letter methods: `j` on the search edit text when the IME search action fires, `n` with the window to listen for keyboard height changes, `l` and `i` with the activity to check for and close the keyboard on item click, and `r` in `onDestroy` to detach the listener. Those names are unclear. The shared utilities now expose descriptive names for the same operations, and the other screens with this pattern, such as the region picker and the pay-bill entry screen, are moving to them. So this screen has to move too, or it stops compiling.

The mapping has to respect overloads. `j` takes a View and `i` takes an Activity, and both mean "hide the soft input", so both become `hideSoftInput` and the argument types pick the right overload. `l` becomes `isSoftInputVisible`. `n` takes a Window, so it becomes `registerSoftInputChangedListener(getWindow(), ...)`. The Activity form is the one the pay-bill screen uses, and I keep the Window form here so behaviour does not change. `r` becomes `unregisterSoftInputChangedListener(getWindow())`, still called before `super.onDestroy()`. The lambdas and their callbacks stay as they are.

The `PinyinHelper` import moves from `s5` to `pinyin`, matching the region screen. The letter-index building that depends on it should behave the same, though I still need to check that the class's method signatures carried over unchanged and not just its package.

The empty-state toggle appears in three places: after the initial fill, when clearing the search restores `allReceivers`, and in `updateEmptyView`. Each uses the same `receivers.size() == 0 ? VISIBLE : GONE` expression on `includedBinding.emptyView`. The included layout's binding now exposes that view as `contentLayout`, so all three references change together. I'm tempted to fold them into `updateEmptyView`, but I'll keep this to the rename so the diff stays reviewable. Before committing I need to confirm in the included layout XML that `contentLayout` really is the placeholder meant to show when the list is empty. If it is instead a wrapper around the list, the condition would be inverted and the list would disappear when it has data.

For verification, the main check is that the module compiles with the other renamed screens. Beyond that, I need to confirm that:
- a non-empty search submitted from the keyboard hides it and filters;
- clearing the field restores the full list and the correct empty-state visibility;
- tapping an item while the keyboard is up closes it before returning the result;
- an empty receiver list shows the placeholder;
- rotating or leaving the screen does not leave a dangling keyboard listener.